The click dispatcher does not build, so every screen that depends on it is blocked. Its branches call helpers, view model methods and binding fields by names that the screens, view models, bindings and shared-preference helper do not have. Examples are the action-count helper, the image upload call on the main view model and the test screen's pager, which also sits behind a nullable binding. The branches themselves should stay as they are. I want the dispatcher to compile against the current APIs and to keep doing the same thing on each click: count the action, log it, upload images and advance the test.

The dispatcher is one large `when` on `kind`, and each branch casts `target` to a particular screen and then reaches into that screen's binding, view model or helpers. Many of those reaches use names the real types do not offer. `SharedPreferenceHelper.incrementActionCount` is used in the assignment-submit, empty-rating and join-classroom branches, but the helper's method is `incrementAppAction`. The image sheet calls `uploadImagesToStorage` on the main view model, while the method there is `uploadImageToStorage`. The test branch reads `target.binding.viewpager`, but `TestFragment`'s binding is nullable and its field is `viewPager`. Beyond these, many branches use names such as `header`, `fab`, `answerSwitch`, `currentUser`, `getUserType()`, `teacherLiveData`, `ratingBar`, `radioOne`/`cardThree` and `languageField`, and none of them resolve as written on the current types.

I could fix this in two ways. One is to rewrite every call site to the real member. The other is to leave the branch bodies alone and supply the missing names next to the class as private extensions that forward to the real members. I am doing both. Where a name appears at most three times and the rename is trivial, I fix the call site directly: the three `incrementAppAction` calls, `uploadImageToStorage`, and `binding!!.viewPager`. For the rest I add private file-level extensions that map each expected name to what exists. Examples: `header` maps to `givingLayout` and `fab` to `submitAssignmentButton` on the assignment-giving binding. `currentUser` maps to `student`, `getUserType()` to `loadAppUser()`, `teacherLiveData` to `joinClassroomResponseTeacher`, and `updateActiveParticipant` to `teacherRequestToJoin` on `MainViewModel`. `showClassroomSelection()` on `BaseHomeFragment` shows `classroomSelectionSheet`. Keeping these private means nothing outside this file sees the aliases, and the larger branches keep their current logic untouched.

A few mappings need more than a rename. The profile screen has no single language field. It has a student persona layout and a teacher persona layout, so `languageField` picks the student one when its root is `View.VISIBLE` and the teacher one otherwise. It then wraps that `inputLayout` as a `TextInputLayout`. The edit/delete sheet's `onDeleteConfirmed` is really the copy card, so it forwards to `onSelectClassroom` when the `EditActions` implementation is also a `ClassroomSelectionListener`. When it is not, the safe cast makes the click do nothing. I should check which fragments implement both interfaces, because otherwise the copy card may probably stop doing anything. `onChatOptionsDismissed` forwards to `onEmptyEvent`, which matches how the chat option sheet is handled elsewhere.

On nullability, the extensions on nullable bindings use `this!!`. This is consistent with the `binding!!` style already used in the test branch and in sibling dispatchers. It means a click that arrives after the view is destroyed throws instead of silently skipping. I am keeping that behaviour the same as the surrounding code, not changing it here.

Other files in the same click-routing layer are being brought in line with the same real names. Examples are `descriptionInputLayout`, `currentClassroom`, `itemClickListener` and `editActions`. So the aliases here should point at exactly those members and should not invent new ones. Any extension I add must also match the receiver package actually used by the binding or model, because a wrong package just moves the compile error.

A test should check that the file compiles. It should also check that a submit click on a `MainActivity` host increments the count through `incrementAppAction` and logs the action, and that the test-screen branch advances `viewPager.currentItem` by one. For the profile screen it should check that the language field comes from the student layout when that layout is visible and from the teacher layout otherwise. For the copy card it should check that a listener implementing `ClassroomSelectionListener` receives the doc id.